The page graph panel in the resource graph view has fallen out of step with the classes it depends on. It still asks for the font, the date and the scale, the view mode and the scale step under their old names, so it no longer builds against the current code. Its table of label strings is also empty, so the scale suffix and the allocation legend come out blank. I want the panel to build again, to draw from the same end date and series the rest of the view uses, and to show real text for those labels.

Right now the panel builds its bold, plain and small fonts from the family name returned by AppEnvironment.getFont(). In paintComponent and getPreferredSize it reads the end of the visible range through summary.getDate() and the scale through summary.getDateScale(). In several places it checks ChartContext.viewMode against 0 to decide whether labels stay plain and whether text and the scale are drawn small. It gets the scale step from model.getScaleStep. These are the old names. The view class now exposes a public static int called mode, and the other collaborators have been renamed too, which is why the panel fails to build.

The fix is to point every call at the current names. The font comes from AppPaths.getFont(). The date comes from summary.getEndDate(), and the scale, still typed as DateScale, comes from summary.getSeries(). The mode checks use ChartContext.mode, and the step comes from model.computeScale(scaleSize). I am changing only the names. I could add old-name aliases on the collaborators instead, but that leaves two names for the same thing. TreeTableCellRenderer already moved to new names of its own, so it is cleaner for everything to use the new names. The comparisons, the 12 and 11 point sizes, and the scale arithmetic in drawScale stay exactly as they are.

The string table is the other part. The static block decodes each entry of the encoded array into strings[]. At present every entry is an empty literal, so the panel's text lookups produce nothing. I am filling the three slots with their encoded values. The comments beside them mark them as the percent suffix and the two allocation legend labels. The decode loop itself stays as it is. I will not read the encoded values by hand; the panel's output will show whether they come out right.

For edge cases, paintComponent still returns early when the series is null. getPreferredSize still checks the scale for null before calling toValue on the end date. Both guards need to keep working with the renamed getters. drawScale still treats a size of 0 as 100, and a scale size of 100 or less still gives 5 values. One thing needs a look: whether getEndDate and getSeries return the same values the old getters did, and whether computeScale means the same as getScaleStep. If the meaning changed along with the name, the bar widths and the scale ticks will shift.

A test should build the panel and check that it lays out with a null series without throwing. With a series present, the preferred width should equal the series value at the end date. With ChartContext.mode set to a non-zero value, labels should draw plain and the scale should be drawn. The decoded strings should be non-empty, so the percent suffix and both legend labels actually appear.